Each face result from the privacy analyzer still keeps its angle, feature vector and a cropped face bitmap, and nothing appears to read them. With many faces per frame that is wasted memory, a bitmap held alive for each face. The result should carry only the tracking id, box and matched ids.

AIFacePrivacy currently copies everything its constructor receives into private final fields. That includes the angle, the float feature vector and the faceImg Bitmap, alongside id, the Rect border built from minx/miny/maxx/maxy, and extIds. The angle, feature and faceImg fields probably have no readers. Holding them means every face object keeps its bitmap and vector reachable for as long as the result list lives. I will drop those three fields and update the class comment so it describes only the id, box and matched ids.

I will keep the constructor signature exactly as it is, angle, feature and faceImg included, and simply ignore those arguments. The class is marked @KeepOriginal, and the analyzer constructs it with that parameter list, so changing it would break callers. The Bitmap import stays because the parameter still uses it. I still need to check that no getter or other code reads the removed fields. A test should build an instance with a bitmap and feature array, including a null faceImg, and check that id, border and extIds come back unchanged.